The daily reminder misbehaves in several ways. Its work, including the icon and banner downloads, runs on the main thread, so a slow network can stall the app. If every listed app is already installed, picking one never finishes. If the configured hours list shrinks while a higher stored position remains, choosing the next hour breaks. When the hour position wraps, the next reminder can be set for an hour already past today, so it fires at the wrong time. The reminder should run off the main thread, end cleanly when nothing is left to offer, and always schedule a future time.

Today `onReceive` creates a `Handler` on the thread running the receiver and posts a `ReminderRunnable` built with the application context. The comment is honest that this only delays the work until after `onReceive` returns. It still runs on that same thread, which for a broadcast receiver is the main thread. The runnable downloads the icon and the banner, so every reminder blocks the UI for as long as those downloads take. I plan to start the runnable on its own `Thread` and drop the `Handler` import. The work already ran after `onReceive` returned, so moving it elsewhere does not shorten its lifetime relative to the receiver. `goAsync` or the `AsyncTask` the file already imports are alternatives, but a plain thread is the smallest move. I still need to check that nothing inside `ReminderRunnable` assumes a Looper, such as a Toast or a UI callback. Posting the notification should work from a worker thread.

`pickUninstalledAppIndex` draws random indices and loops while the chosen package is installed. Its own doc admits it never returns if every app is installed. Because draws repeat, I can't simply count attempts against the list size. Instead I'll record each distinct installed index in a `HashSet`. Once the set's size equals the list size, every entry has been seen installed, and the method returns -1. I keep the random choice rather than scanning or shuffling, so the spread of picks stays as it is now. The caller returns `uniqueArrApp.get(app_idx)`, and it has to map -1 to null. That method already returns null for an empty list, so its callers probably handle null already. I'll still check that the runnable skips the notification cleanly in that case.

`nextHour` reads `nextNTime` and documents that the stored index must be below the list size. The list comes from the rollout config, so it can shrink after an index was stored. I'll reset an out-of-range index to 0 before the advance logic runs, and update the doc comment to say so. After that, the existing wrap-to-0 behaviour applies unchanged.

The scheduling bug follows from the wrap. When `todayTotalSent` is below `getTotalInDay()`, the code schedules `computeTriggerTime(0, nextHour(...))`. After the index wraps from the last hour back to the first, that hour is usually earlier than now, so the trigger is in the past. I'll compute the time for today first. If it is at or before the current time, I'll recompute it for day 1. I use `<=` so that a trigger exactly at the current moment also moves to tomorrow. The else branch already uses day 1 and stays as it is. `nextHour` must still be called exactly once per branch so the index advances the same way as before.

The tests feel the threading change the most. Today a test can send the broadcast, idle the main looper and read the notification. Once the work is on a background thread, idling the looper is no longer enough. The test helper should send the broadcast and then poll shared preferences until `totalSentToday` for the current day is set. When reminders are enabled, it should also wait until `reminderPending` is set. Only then should it read notification 0. The test name that promised "the next hour today" needs loosening, since the next hour may now land tomorrow.

The tests should pin down four things. First, a mix of installed and uninstalled apps still yields a notification for the uninstalled one. Second, an all-installed list finishes without a notification instead of hanging. Third, a stored `nextNTime` beyond a shorter hours list yields the first hour. Fourth, the scheduled alarm is always later than the current time.